The settings screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go through unclear single-letter names such as d, a, l, t and n. Nobody can tell at a glance which method sets the title, which creates the preferences store, or how the gravity, alpha and animation-scale pickers are opened and wired back. I want the fragment to use the standard, descriptive fragment names throughout, consistent with the other fragments being cleaned up alongside it, while the settings screen keeps behaving exactly as it does now.

Right now the fragment overrides d(Bundle) to call showTitle with the settings string, overrides a(Bundle) to build a CutinPrefs from l().getApplicationContext(), looks views up through t().findViewById, and fetches strings with a(int). Each picker builds a BaseDialogFragment, calls a(this, requestCode) with 1 for gravity, 2 for alpha and 3 for animation scale, then show(n()). The single-letter names are unclear, and the overloaded a means the same letter is a lifecycle hook, a string lookup and a target setter depending on arguments, which is where mistakes creep in.

I'll map each to its readable meaning: onActivityCreated for the title, onCreate for the prefs store, getActivity for the context, getView for findView, getString for resources, setTargetFragment for the request wiring, and getFragmentManager for the manager handed to the dialog, which is shown through showDialog. I'm not introducing any wrapper or helper of my own; the standard fragment API already says what each call does. The AlphaFragment, AnimScaleFragment and CutinListFragment are moving to the same names (onCreate, getTargetFragment, getTargetRequestCode, onActivityResult, dismiss), so this file has to follow or the overrides will stop lining up with the shared base classes. I still need to confirm NavigableFragment and BaseDialogFragment expose these names with matching signatures, since an @Override that no longer matches fails to compile rather than silently diverging.

Behaviour should not move. findView keeps calling findViewById on the fragment's root view, so it is only valid after the view exists, just as before. The request codes stay 1, 2 and 3, and the dialogs still deliver results to this fragment via its target. A test should pin down that opening the settings screen shows the settings title, that each picker opens with this fragment as target and the right request code, and that confirming alpha or animation scale returns the chosen value to the settings fragment.